Reloading the kiosk from the main screen blocks the UI thread. The kiosk download runs synchronously on the calling thread, which freezes the screen while the feed loads. On Android the main thread may not use the network at all. The reload should return at once and fetch the kiosk in the background. It should keep the current kiosk if the download fails, and refresh the display afterwards either way.

Right now reloadKiosk() clears the cache directory and then calls Application.getDownloadManager().downloadKiosk(...) directly. It assigns the field only on success and logs the exception otherwise, then calls updateData(). Because the call arrives from the main fragment's reload on the UI thread, the network fetch runs there. The other download path in this activity already uses a background task. Its catch block just nulls the kiosk without logging, so I also want it to log the failure the same way.

I'll move the download into an AsyncTask<Void, Void, Kiosk>, the same pattern the splash screen and the other loader in this activity use. doInBackground returns the kiosk or null after logging the failure. onPostExecute assigns the field only when the result is non-null and then calls updateData() on the UI thread. That keeps the documented contract: a failed download leaves the previous kiosk, and the display refreshes in both cases. Clearing the cache stays synchronous before the task starts. A test should call the main fragment's reload, assert that getKiosk() is still the same object right after the call returns, and then wait until it changes. I also need to update the method's comment to say the download now runs off the UI thread.